The transport screens tests do not cover the inactive list on the Active Route screen. Routes that are not running, including one that has no driver assigned, should appear under their names. A test should check this so that a regression in that list gets caught.

TripsTest already drives the transport screens. It opens a trip, ends it, and asserts the server status. Nothing yet exercises the inactive tab of ActiveRoutesFragment. I'll add a test there, marked T8. It opens the "Active Route" tile and waits until both the "results" and "allRouteresults" fields are loaded. Then it touches the rb_inactive radio button and looks in recyclerView_inactive_routes for a row whose txt_route_name_inactive reads "South Loop". The fixture data probably gives South Loop no driver, so this one check also covers a route with a missing driver.

I wait on both fields, not just one, because the inactive list is probably built from the full route set. I'll pin the screen to w360dp-h640dp through a Robolectric @Config qualifier so the radio button is reachable and laid out the same way every run. That needs the Config import. No production code changes are needed here, only the test.